The phone registration interactor still speaks an older vocabulary. It imports a phone check result and a phone number validation result from packages the rest of the registration flow has moved away from. The presenters that consume its output now expect the shared phone registration result, and the phone validator has been aligned with the password validator's naming. The interactor should return the same result type the presenters handle and accept the validator's current outcomes, so the phone flow compiles and behaves as before.

Right now validatePhone wraps phoneNumberValidator.validate in Single.create, so validation runs only on subscription. It then maps PhoneNumberValidationResult into PhoneCheckResult. EmptyPhone, InvalidLength and InvalidSymbols are answered locally, with InvalidLength carrying phoneCode.numberLength. Only Valid goes to phoneRegistrationDataSource.validatePhone with the validated phone. The problem is the types. The presenters now import PhoneRegistrationResult from app.phone, and the validator probably returns PhoneResult, whose outcomes are Empty, InvalidLength, InvalidFormat and Valid. This follows the same pattern as PasswordResult's Empty, InvalidFormat, TooLong and TooShort.

I am keeping the flow exactly as it is and only retargeting the types. The new result type keeps EmptyPhone, InvalidLength(length) and InvalidSymbols, so PhoneResult.InvalidFormat maps onto InvalidSymbols and the user-facing meaning does not change. The when has no else branch, so it stays exhaustive over PhoneResult. A new validator outcome then fails to compile here instead of slipping through silently. I could rename the local outcomes to match the validator's names, but the presenters already match on EmptyPhone and InvalidSymbols, so I am leaving those names alone.

The data source's validatePhone has to return Single<PhoneRegistrationResult> for the flatMap to type-check, and that still needs a look. A test should pin down that each non-valid outcome maps locally without touching the data source. It should also check that InvalidLength carries the selected code's numberLength, that Valid forwards validationResult.phone, and that nothing is validated before subscription.